The home feed test counts "not interested" requests by reading the backend server's log through its own private helper. A near-identical helper for counting requests to any path already lives in the video details job tests. Two copies of the same log-parsing logic can drift apart, for example in how a path is matched against a log line, and then the tests disagree about what counts as a request. The home feed test should rely on the one shared way of counting server requests, so the counting rule is defined in a single place.

Right now HomeFeedJobTest has a private static dislikesSent() that reads every line of BackendServer.logPath() and counts the lines containing "/v1/Util/videoDislike " with its trailing space. The dislike-card test takes that count, dismisses a card as uninterested, waits for the adapter to shrink by one, settles, and asserts the count went up by exactly one. VideoDetailsJobTest already has requests(String path), which does the same kind of read and counts lines containing the path followed by a space. Keeping both is duplication. The helpers already differ in form, since one hardcodes the full "/v1/..." path and the other takes a path argument, and that makes it easy for them to diverge later.

I'll make requests public in VideoDetailsJobTest and call VideoDetailsJobTest.requests("Util/videoDislike") both before and after the click. I'm passing "Util/videoDislike" rather than the old "/v1/Util/videoDislike". Because requests appends a space, the match is still anchored at the end of the path. Dropping the "/v1/" prefix loosens the match at the front only slightly. Probably no other endpoint ends in "Util/videoDislike", but that is worth a check against the server's routes. Both samples use the same matcher, so the +1 delta assertion stays consistent either way. Moving the helper into a shared utility class would also work, but VideoDetailsJobTest already owns it and only needs its visibility widened, so that is the smaller change.

With dislikesSent gone, HomeFeedJobTest no longer needs its imports of BackendServer, Files and Paths, and it needs an import of VideoDetailsJobTest instead. The test method must still declare throws Exception, because requests throws. The test's meaning doesn't change: it still pins that one uninterested click sends exactly one dislike request, removes one item, and that the disliked video is absent from hotVideos(). Other tests may have their own copies of this counter and would be worth folding in the same way.